The user ("me") tab in the main screen has several entry rows: messages, convert, assistant, advise, payment management and settings. Nothing checks that each row opens its intended screen. If an id or a navigation target gets mixed up during refactoring, nobody notices until a user taps it. We want automated coverage that confirms each row on that tab navigates to the correct screen.

MainActivityTest already uses Robolectric to build MainActivity and check its behaviour, for example that the activity finishes under certain conditions. It does not yet cover the user tab's entry rows. Those rows live inside a Fragment shown after tab_user is clicked. So the test has to click the tab and then idle the main looper, so the fragment transaction commits and views like layout_message exist in the activity's hierarchy before they are looked up.

I'll write one test that pairs each entry id with its expected activity class: MessageTypeActivity, ConvertActivity, AssistantActivity, AdviseActivity, PaymentMangerActivity and SettingActivity. It clicks each id in turn and compares the class name of the component in getNextStartedActivity. Keeping two parallel arrays keeps the test short and makes the mapping easy to read, rather than six near-identical tests. Switching tabs might itself start something, so I clear pending started activities before the loop. Each getNextStartedActivity call consumes one intent, which keeps the loop iterations independent. This pins down the id-to-screen mapping exactly. If a click handler is missing, the intent is null and the test fails loudly. It only needs new imports, not production changes.